Several test classes each keep their own private copy of the same helpers: one that reads the message of the dialog on screen, and one that opens the navigation drawer and taps the menu group of a given menu type. The copies have already drifted, since some wait for the dialog and some do not. Every test should share one version of each helper, so that drawer and dialog handling is written and fixed in one place.

In NoticeSettingTest, message() reads android.R.id.message from host.dialog() straight away. openMenu(main, menuType) clicks menuBtn in the action bar's custom view, runs the host for a moment, and walks the groups of menuListView looking for the MainMenuItem whose menuType matches. It selects that group, scrolls to it and performs an item click on the visible child. SavedPagesTest repeats the same drawer walk inline in openSaved with menuType 3, plus the same plain message(). RadioTest's message() is different: it first waits until a dialog is up that is not a ProgressDialog, and it returns null if no dialog appears. I move both helpers into AppTestBase as protected methods and take RadioTest's waiting form of message(), because it covers every caller. A test that reads the message right away then gets the same text, or waits only until the real alert replaces a loading dialog. Moving the helpers into an existing base class keeps it simple, and a separate utility would also need host passed in.

In NoticeSettingTest I then drop both private helpers and the MainMenuItem import, which now only the base class uses. openSaved shrinks to openMenu(main, 3). RadioTest loses its copy, and the now-dangling doc comment above answer() still needs a look. The existing tests are the check: notices, settings, saved pages and radio should still find their screens and messages through the shared helpers.